Analytics calls across the short-video screens go through several differently named UmengEventUtils methods (onEvent, reportEvent, onCustomEvent, trackEvent, trackEventKey). That makes call sites inconsistent and hard to audit. The follow-shoot click in the template demo dialog should use the consolidated naming that the other screens are moving to.

In onFollowClick the dialog currently makes two calls. It logs the Umeng key "YiChe_ShortVideoTPIDFollowMe" through UmengEventUtils.onEvent whether or not a template exists. When templateBean is non-null, it also reports the keyed event from UmengEventKeys.shortVideoTpIdFollowMeEvent(tempid) through reportEvent, then opens EditTemplateVideoSplitScreenActivity with getPosition(). The same kinds of call appear elsewhere under other names: trackEvent and trackEventKey in ShortVideoChooseActivity, and onCustomEvent in SameShopVideoFragment. Those are being unified into logUmengEvent for the context-plus-name call and logAppEvent for the keyed-event call.

Here I only swap the two calls to those names and keep the arguments, the null guard and the launch exactly as they are. Behaviour should not change. Since the old names are probably being retired, every remaining caller in the project still needs a search. A test could check that a click with no template records only the Umeng event, and that a click with a template records both events with the tempid and starts the split-screen activity.